The quiz screens play a short "correct" or "wrong" sound each time an answer is tapped. The player for each sound is never freed afterwards. When a user taps through many questions, native media players pile up, which can exhaust audio resources, make later sounds fail, or cause crashes. Each feedback sound should free its player once it finishes, and playback should behave as it does today.

In E8, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start(). Nothing keeps a reference or ever calls release(), so each tap leaks a native player until garbage collection, if that ever happens. Android allows only a limited number of MediaPlayer instances. The same pattern repeats across many quiz activities such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to be applied to each of them consistently. On the correct-answer path the sound starts right after startActivity to E9. The local player outlives the click either way, so its cleanup can't depend on this activity's lifecycle.

I considered holding one shared player per activity and releasing it in onDestroy. That approach breaks when a sound is still playing during navigation, and it changes how overlapping taps behave. The smallest change is to attach an OnCompletionListener before start() that calls release() on the finished player. Every player then frees itself, and concurrent sounds keep working. One edge case: MediaPlayer.create can return null, and the existing code already assumes it doesn't, so I leave that as it is. A test should tap a button many times and confirm each sound still plays and that player instances don't grow without bound.